The backing fields in the details activity's binding base class are named headerView and companyColor. The cart and approval-detail bindings are moving to the m-prefixed convention for bindable fields, so this class is now the odd one out. Its fields, and the setter parameters and doc comments that mention them, should follow the same convention. Getter and setter names must not change.

Today ActivityDetailsBinding declares two protected @Bindable fields, headerView and companyColor. The abstract setters setHeaderView and setCompanyColor take parameters with the same names, and getHeaderView and getCompanyColor return the fields. The doc comments also refer to headerView by name. The cart and approval-detail bindings are switching to mCompanyColor, mShowRecycler, mObj and so on, so I'll rename these to mHeaderView and mCompanyColor. The getters will return the new fields, and the setter parameters and the two comments will change to match.

The public accessor names stay the same, so layout expressions and callers that go through them are unaffected. Anything that touches the protected fields directly is affected. That is probably the concrete subclass implementing the setters, and it needs a look so it writes to mHeaderView and mCompanyColor. Otherwise it won't compile, or it will keep an old name.

The award-configuration binding in this same batch goes the other way, from m-prefixed back to plain names. That inconsistency should be checked rather than copied here.

A test should set values through setHeaderView and setCompanyColor and read them back through the getters, including null.